In the app's test backend, the gift-coupon screen (赠送消费券) offers coupons that nobody bought. Any newly logged-in user sees 50.00 available to give to a friend, and the My Coupons list hands every user a starting coupon. Buying a zone's package from the gift screen's 充值 does not add anything that can then be given. Coupons should belong to a user: a fresh user holds none, seeded users hold only their own, and a package paid for through Alipay should show up as giftable on the friend's gift screen. The tests that rely on the old free balances need to move to users who actually hold coupons.

Today `GiveConsumerTest` expects a second user, 13700000027, to open the same friend's gift screen and see 50.00 in row 0's `k_pic`. That only works because the backend gives every user a balance for free. The coupon tests do the same: `CouponsTest` expects any new number, such as 13700000026, to already hold 新人专享券, and the `MainShellTest` coupon flows log in arbitrary throwaway numbers and still find a row 0. So the giftable amount and the coupon list are not really per user. They are a default that comes out of nowhere, and a purchase cannot be seen because there is nothing to compare it against.

The behaviour I want is that holdings are owned. A user nobody has seeded shows an empty `k_pic` and 0.00 in `y_pic`. The seeded accounts keep their own coupons: 13800000001 holds 新人专享券 and 13900000002 holds 全场满减券. The one way to gain giftable coupons is to buy a zone's package. I could keep the defaults and only add the purchase on top, but then the purchase would be lost in the default 50.00 and the test could not tell them apart. Removing the free balance is the honest fix, and it means the existing tests must move to seeded users instead of arbitrary numbers.

The purchase path starts on the gift screen. Row 1 (家居专区) has a `cz` button that opens `RechargeActivity`, which should show 立即支付：19.90元 for 25.00 of coupons. From there the user ticks `check`, taps `ss`, and then taps the pay button in the popup. The `check` and `ss` taps have to be spaced past the double-click guard, so the test idles the main looper for a second before each one. Alipay's `PayTask` cannot run in Robolectric. It probably needs a test-only way to set the result it returns, here a 9000 status, and `tearDown` has to clear it so the scripted result cannot leak into other tests. Once payment succeeds, the backend must credit the bought coupons to the logged-in user before the app moves on to `ConsumerSucceedActivity`.

There are some edge cases to watch. The credit has to land on the zone that was bought, so row 1 shows 25.00 and row 0 keeps its own 50.00; it must not be added to every zone. Reopening `GiveConsumerActivity` with the same intent has to read fresh state rather than a cached list. I still need to check how the fake backend seeds the logged-in user in `setUp`, so that row 0's 50.00 really belongs to that user.

The tests should pin down four things. A new user holds nothing. Another seeded user sees only their own coupon. The package shows its price before payment. After a successful Alipay result the success screen opens and the friend's gift screen shows 25.00 for that zone, with the other zone unchanged.